The image picker in the select-image dialog passes a bare number as its selection mode, with only a comment saying it means single selection. The call should say single selection in a way the library itself names, so readers see the intent and it stays tied to the picker's own definition.

In SelectImageDialog the PictureSelector builder chain sets minSelectNum(1) and imageSpanCount(3), then calls selectionMode(1). A "single selection" comment is the only thing that explains the 1. The literal works today, but it hides the meaning and depends on the library keeping that exact number for single mode. The library's PictureConfig class exposes named selection-mode constants, and PictureConfig.SINGLE is the one for this case. I'll import PictureConfig next to the existing PictureMimeType import and pass SINGLE.

Before I do, I should confirm SINGLE resolves to the value the dialog uses now, so picking behaviour stays the same. Renaming the value is all this is. The other builder calls stay untouched. No other file needs editing, though other selectionMode call sites elsewhere in the project may deserve a look. A test only has to confirm the picker still opens in single-select mode and returns one image.